The edit-rider screen's view binding can't be used. Its getRoot() returns null, so a fragment can't hand the binding's root back as its view. The class also has no way to create itself from a layout inflater or from an existing view. The binding should work like any standard view binding: inflate the edit-rider layout (optionally into a parent), bind to an already-inflated view, and give back a non-null root and the included toolbar. If a required view is missing, binding should fail with a clear message naming the missing ID, not a later null crash.

Right now FragmentEditRiderBinding implements ViewBinding, but it keeps only some of what its constructor receives. The constructor takes the root ConstraintLayout and a ToolbarBinding among its fifteen arguments, yet neither is stored. getRoot() is declared to return a View and simply returns null, under a comment saying the root layout isn't kept. The class has no static factory either, so the only way in is to call the constructor with every view already found. That defeats the purpose of a binding. A fragment's onCreateView can't return binding.getRoot(), and nobody can reach the toolbar through it.

The cause is plain: the root and toolbar are never kept as fields, and the inflate/bind entry points that view binding normally provides don't exist. I'll add final rootView and toolbar fields, assign them in the constructor, and narrow getRoot() to return a @NonNull ConstraintLayout. Returning the concrete type still satisfies the ViewBinding contract and saves callers a cast. The assignments can sit after the existing $jacocoInit probe without affecting it.

Next I'll add the usual three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_edit_rider with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind. I considered inflating straight into the parent with attachToRoot true. The inflate-then-addView form is better because bind always gets the layout's own root rather than the parent, so the cast to ConstraintLayout holds.

bind(View) looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It uses a labelled block so any missing view breaks out with the current id. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. One special case is contentLayout. I won't look it up as a child; it takes the root itself cast to ConstraintLayout, probably because the layout's root carries that id. findChildViewById only searches descendants, so a lookup would never find it. The toolbar is an included layout, so I find its view by R.id.toolbar and wrap it with ToolbarBinding.bind rather than passing the raw view.

The same gap exists in other bindings in this package: FragmentAddCreditCardBinding, FragmentAddFollowerBinding, FragmentPelviroDetailBinding and probably more. Each gets the fields its constructor was dropping plus the same inflate/bind trio, so the whole set behaves consistently. Fragments or tests that currently build this binding through its constructor, or that work around the null root, still need a look. Once a real root exists, they should move to inflate or bind. The R.id names used here also need to match the IDs actually declared in fragment_edit_rider.

A test should inflate the layout through the binding and check several things. getRoot() should be non-null and the same view that was inflated. contentLayout should be that same root. toolbar should be non-null and bound to the included view. Each input field should be non-null. A second test should call bind on a layout missing one required ID, say saveButton. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. A third should pass a parent with attachToParent true and confirm the root ends up as the parent's child.